Two test host classes each carry their own copy of a helper that starts the app on a phone with a camera and opens a given tab. The copies are identical. Tests should reach this from one shared place, so the camera setup cannot drift between the test suites.

Right now ProductPortalHost.startAtTab and ContactHost.startAtTab do the same two things. Each sets the Robolectric package manager's FEATURE_CAMERA to true, then delegates to AppHost.startAtTab. The only difference is the javadoc: the ContactHost copy also mentions closing the first start's ad. AppHost.startAtTab already goes through startPastAd, so that behaviour is the same in both. The duplication exists only because each host grew its own wrapper. The natural home is AppHost, which owns context() and startAtTab. So I put one camera-enabled starter next to startAtTab there and delete both copies. Removing them leaves shadowOf, PackageManager and the CompanyInfoStartActivity import unused in ProductPortalHost, so those imports go too.

I give it a distinct name rather than overloading startAtTab. Some tests reach it through static imports, and the plain startAtTab without a camera has to stay available. Every caller then has to switch over. That means ContactHost.openReports, OCRTest and ContactScannerTest, plus the static imports in the product-portal, preview and scanner tests. Any remaining users need a compile check. No new test is needed. The existing tests still need a camera to open their tabs, and they should behave as before.